The queue's retry loops are hard to read. Three methods that advance the current TaskQueueCore pointer after hitting a frozen core each store the Unsafe instance in a local with the opaque name `a`. Someone reading the compare-and-swap has to look back to learn what `a` is. I want these loops to name the handle for what it is, so the pointer-advancing logic reads plainly. This fits the wider cleanup of unclear names and needless temporaries elsewhere in the project. Behaviour must not change.

Each of the three retry paths reads `cur.next()` and then spins on an empty do/while. The spin continues while the compare-and-swap of CURRENT_OFFSET from `cur` to `next` fails and a volatile read still returns `cur`. So the loop ends once this thread or another thread has moved the pointer past `cur`. The CAS goes through a local `a` that holds UnsafeAccess.UNSAFE. The name carries no meaning, which is the whole problem. The loop condition itself is fine, and I am leaving its logic, the volatile read through UnsafeAccess.UNSAFE, and the comments as they are.

In the second and third methods I rename the local to `unsafe` and use that name in the CAS. In the first method I drop the local entirely and write `unsafe.compareAndSwapObject`. That only compiles if a field or other binding named `unsafe` is in scope in the class. I still need to check that. If none exists, I must declare the local there as in the other two methods, or the class will not build. I considered inlining UnsafeAccess.UNSAFE straight into the CAS, as the volatile read already does. A named handle reads more clearly next to the offset argument, so I am keeping one.

This is a pure rename, so the existing queue tests are the check. They should still cover a poll or offer that meets a FROZEN core and moves on to the next core, ideally with contention, so the CAS-or-already-advanced exit is exercised. A clean compile of the first method is the other thing to confirm.